Subscription data is stored and read back through a small in-house preferences wrapper whose converter interface has unclear, single-letter names. We want subscription storage to use the RxPreferences library instead, so it is easier to read, maintain and observe.

Today `SubscriptionInfoSerializer` implements `V3.h_2.a_2<SubscriptionInfo>`, and its JSON round trip sits in methods named `a` (parse) and `b` (write). `SubscriptionStorage` wraps its `SharedPreferences` in a private `SharedPrefsStore` and reads key "k7" with `get`, using `SubscriptionInfo.empty` as the default. The names make it hard to tell which side is which. I'd rather build on `RxSharedPreferences` than keep the wrapper, because the library already has a converter contract.

So the serializer becomes a `Preference.Converter<SubscriptionInfo>`, with `deserialize` and `serialize` replacing `a` and `b`. The bodies stay as they are. Required fields still throw `JSONException`, and a missing priceMicros or currency still comes back as null. In `SubscriptionStorage` I create the store with `RxSharedPreferences.create` and call `getObject` with the same key and default. I'm also making `storeLazy` public so callers can get at the Rx preferences directly. Other users of `SharedPrefsStore` or the old `a`/`b` names still need a look.

A test should round-trip a `SubscriptionInfo` with and without priceMicros and currency. It should also check that `loadSubscription` returns an empty result (via `isEmpty()`) when "k7" is absent.